When a provider scribes the note for the last visit of the day, the Scribe It control stays visible after the save. Because there is no next visit to move on to, a second tap sends the same text again and it ends up duplicated in the appointment's scribe notes. After saving the day's last note, Scribe It should disappear together with its label, so the note cannot be sent twice.

Scribe It on ScribeMainActivity saves whatever is in scribeNoteEditText into the progress note. When a later visit exists, the save moves on to that visit, so the same text is not sent twice. On the final schedule, where selectedScheduleIndex equals scheduleCount - 1, there is nothing to advance to. The action text probably stays visible with its "Scribe It" label, and a second touch appends "Seen by video." to scribeNotes again. The cause is most likely the path that moves to the next visit, which leaves actionText as it is when it reaches the end of the list. I still need to look at that path.

The fix I want is to hide actionText once a save on the last index has nothing left to move to. I prefer this to disabling the control or throttling taps, because the test helper AppRun.touch fails with an AssertionError on a view that is not shown. That makes "hidden" something the test can observe. Only this one file changes with it, so I can't be sure where the hiding logic lives. That still needs a look.

The test turns on mmodal_enabled for user 101 and walks the day adapter to find the last Schedule row, skipping rows that are not schedules. It opens scribe on that encounter and asserts that this is the final index. It then appends text, checks that the label reads "Scribe It", touches it, and waits for the progress note. After that it asserts that the view is hidden, that a second touch throws, and that the saved scribeNotes row contains the phrase at most once, by comparing indexOf with lastIndexOf.